Starting the database with no parameter file only works when a default server parameter file or init file already sits in the Oracle home's parameter folder. Right after creation there may be neither, and then the startup fails. When no default files exist, it should fall back to the creation parameter file.

Today startupDBWithApprInitFile treats a null initFile the same as the default spfile. It issues a plain startup (or startup mount) and relies on the instance finding spfile<SID>.ora or init<SID>.ora in the default folder. Early in a creation flow neither file may exist yet, and the startup then fails. The init parameter file used for creation is already known through getInitParamAttributes().getInitParameterFile().

I want to keep the existing branching untouched. So before it runs, I check the folder that OsUtilsBase.getOsUtils().getIFileFolder(m_oracleHome) returns for both spfile<sid>.ora and init<sid>.ora. Only when initFile is null and both are missing do I substitute the creation file's name. If the caller passes an explicit file, nothing changes, and so does the case where either default file exists.

I still need to check that getName() is the form the later branches expect; a bare name rather than a full path could matter when the startup builds its pfile clause. Tests should cover three cases: a null initFile with no default files in the folder, with only init<sid>.ora present, and with only the spfile present.